Scene sound effects sometimes start when they should not. A player that finishes preparing after the manager is paused begins looping anyway. After a release, a late prepare result can start a player that is no longer the live one for its sound id. Effects should start only when current and not paused.

Today `releaseInternal` empties the handler queue with `removeCallbacksAndInstructions(null)` before releasing each track. On prepare completion, the handler starts the player if `players` still holds its `soundId`. That check is by id only. If a sound is released and then requested again under the same id, a late prepared message for the old `PlayerTrack` still passes and starts an instance that should be dead. The prepared branch also calls `start()` with no regard for pause state, so a pause issued while preparing is overridden. Wiping the whole queue on release probably also drops unrelated work posted to the same handler.

I'd rather compare `players.get(id)` against the exact `player` instance than rely on flushing the queue. A stale message then becomes a harmless no-op whatever its timing, so the blanket flush can go. In the prepared branch I keep `setLooping(true)` but call `start()` only when `paused` is false. I still need to check that the resume path starts players that prepared while paused, or they stay silent. Tests should cover three cases: releasing and re-adding the same id while an old prepare is pending, where the old player must not start; preparing while paused, where nothing plays until resume; and work posted to the handler around a release, which must not be discarded.